Untrusted inventories attached to the pipe network are only tracked when they expose an item handler with no side given. Blocks that offer item handlers only on specific faces are skipped, so their state changes are missed. Any block exposing an item handler, sided or not, should be tracked.

Today, when the tracked list is rebuilt from PipeNetwork.getUntrustedInventories(), a position is added only if its level exists, the position is loaded, and level.getCapability(Capabilities.ItemHandler.BLOCK, pos, null) returns non-null. Many blocks register their item handler per face and return null for the null context. Those inventories never get tracked, even though a pipe can reach them through a side. I want the check to be broader while staying cheap.

I'll keep the null query first, since it is the common case and exits early. Then I'll fall back to querying each Direction and stop at the first non-null handler. Putting this in a small static helper keeps the condition in the loop readable. The level-exists and isLoaded guards stay ahead of it, so capability lookups still happen only on loaded positions. A test should cover a block that exposes a handler on a single face only and check that it ends up in TRACKED_LIST. It should also check that a block with no handler on any side stays out.